When a user taps a sticker category's tab in the sticker editor, the category is fetched again, and its styles get appended to the list a second time. Each style should appear only once, no matter how often its category is refetched.

Today `DownloadListHost` inserts every fetched item into `items` at the requested index with no check. Tapping a category tab, or editing a sticker, can fetch a page that is already listed, and every style in it is then added again. I will filter the incoming list against existing entries by `pid` through `getPosition`, and insert only the styles not already present. The cheaper alternative, clearing the list before each fetch, would drop the other pages that share the adapter. `StickerItemListener` also has to change. The tab click hands it an `ISortApi` rather than a plain id string, so it must read `getId()` instead of casting the item to `String`.

The test adds a styled sticker, which leaves the style list at one item, and then clicks the first child of the `sticker_sort` list. It idles the main looper while the count stays at one, up to 20 rounds, so a duplicate would show up within that time. It then asserts the count is still one. This pins down that one refetch of the first tab does not double the list.